The preview slide screen and its helpers are full of statements that build a descriptive string, such as the current music path, the SD-card flags, exception messages or elapsed frame-save times, and then throw it away. They never log anything. They clutter the code, hide the real control flow in the music and theme handling, and allocate for nothing on every resume and theme change. The wanted outcome is the same behaviour with the dead statements gone.

In the preview activity, every spot where a track is set, on resume when the SD-card flag is checked, and in both branches of the theme setup, the code builds a StringBuilder from a label plus a value like currentMusic.path, ActivityEditMusical.isFromSdCard, application.isFromSdCardAudio or e.getMessage(). The result is never used, so these are leftover debug traces with no output. The same pattern shows up in PreviewThemeMusicThread and in PreviewFrameSaver, which also keeps a start timestamp only to feed those strings. Wiring them into a real logger is an option, but nobody reads this output today and turning it on would change runtime behaviour. I'd rather just drop them and keep everything else.

The statements have no side effects beyond evaluating their arguments, so I check that none of those arguments do work. They are all field reads, getMessage() or System.currentTimeMillis() calls, which is harmless. One consequence is that the catch blocks in the theme code become empty and still swallow exceptions exactly as before, followed by the same refresh or UI update. That matches the existing comments, so the behaviour stays the same. In PreviewFrameSaver the `start` variable becomes unused and goes too. Tests can only confirm that nothing changes: SD-card audio still sets music data and posts the refresh, a failing setDataSource still reaches the refresher, and frame saving still sets the saved flags and opens the preview.